From the home tab, the probables/AGF entry has to open a page that lists the day's hippodromes as the server reports them, with that page's bet tabs (such as "Sıralı İkili") beneath. Users need to get from home straight to today's probables and AGF figures for each track.

The home tab has an entry, hrHomeProbablesAGF. Tapping it has to put agf2.HRProbablesAgfFragment into R.id.fragment_container. That page should show the hippodromes that RaceData reports for RaceData.today(), above its bet tabs. How the click is wired now, and how the fragment gets its day's programs, still needs a look in the home fragment and in the probables page. I'll have the page take its places from RaceData.programsOn rather than from a fixed list, so it matches what the server sends for the day.

The test I'm adding follows the other job tests in RacingTvJobsTest. It opens the main screen, clicks the entry, and reads the first program's "place" from RaceData so the expected text comes from the same source as the page. It then waits until three things hold: the container holds HRProbablesAgfFragment, the decor view's texts include that place, and they include the "Sıralı İkili" tab label. The wait matters because data loading is async.